Search in the join bottom sheet is unreliable. Every recomposition rebuilds the search flow and its LiveData, so typed text can go to a flow nobody observes any more, and the debounce timing resets. Search should keep one pipeline for the sheet's whole lifetime, so filtering stays consistent while the user types.

Right now the composable builds a new MutableStateFlow("") and a new debounce(100L).transformLatest chain with flowOn(Dispatchers.IO).asLiveData() on every composition. Recomposition happens often, for example when mutableSearchText changes. Each pass hands out a fresh searchFlow and a fresh searchLiveData. Text emitted into the old flow is lost. Any observer bound to the old LiveData stops getting updates. The 100 ms debounce also never collapses updates across recompositions, because each pipeline starts over. The comment near this code even says "a new flow is built on each composition" as if that were intended.

My fix is to wrap the state flow in remember and to derive the LiveData with remember(searchFlow). That way the pipeline is tied to a single flow instance. One caveat: searchList and mutableSearchText are captured when the pipeline is first built. If callers pass new instances later, the old ones stay in use, so I still need to check whether they are stable. I also update the comment. A test should confirm that searchLiveData keeps the same identity across recompositions and that rapid typing yields only the last filtered result.